The scan-code screen's binding class exposes its views under names that do not match what they are. Today they are backIcon, flashIcon, previewFrame, resultLayout and albumIcon. Callers have to guess which field is the album button, the flashlight toggle, the frame around the scan area, the scan area container or the moving scan line. The binding should expose those views under names that say what each one is.

ScanCodeBinding is an abstract ViewDataBinding holding @NonNull final references to the views of the scan screen: a ConstraintLayout bottomLayout, three ImageViews, a FrameLayout, a RelativeLayout and a Toolbar. Its protected constructor takes them in a fixed positional order and assigns each to its field. The field names misdescribe the views. The ImageView in the backIcon slot is really the album button. The one called albumIcon is really the animated scan line. previewFrame and resultLayout are really the rim and the scan area container. This probably came from an outdated layout. The binding mirrors the layout IDs, so the clean fix is to make the field names match those IDs, not to add aliases or accessor methods next to the wrong names.

I'll rename the fields and constructor parameters to btnAlbum, btnFlashLight, rim, scanAreaLayout and scanLine. bottomLayout and toolbar stay as they are, and so do the parameter order and types. That means any generated Impl subclass that calls this constructor by position needs only its own field references checked, not its arguments. What still needs a look is every activity or fragment that reads the old names, and the layout XML IDs, which should probably read btn_album, btn_flash_light, rim, scan_area_layout and scan_line. A test should inflate the binding and check that each renamed field points to the expected view ID, for example that scanLine is the animated ImageView and btnFlashLight toggles the torch.